In the podcast list, the playing episode loses its pause icon and highlighted background when its row sits above the playing track's index. This happens, for example, while a search filter is active. The playing row should show as playing wherever it appears, whether the list is filtered or not.

Right now the play/pause branch in the podcast adapter shows ic_pause and the selected background only if four things hold. The player must be running, AppConfig.currentIndex must be no greater than holder.getAdapterPosition(), the entry at currentIndex must have this row's id, and isPlaying must be TRUE. That position check compares an index into AppConfig.songList with a position in the adapter's current items, which can be a filtered subset. When a search narrows the list to one result at row 0 while currentIndex is 4, the check fails and the row shows play. The id comparison already identifies the row correctly, so the position check is wrong as well as redundant.

I'll drop that clause and update the comment. The radio list adapter has the same check and needs the same fix. A test should start a filtered row, wait for PlayerService to be playing, and assert ic_pause at row 0. It should then clear the filter and assert ic_pause at row 4.